The text recognition data source builds its recognizer by hand from several opaque internal pieces: a component lookup, a factory cast, an executor fallback and an initialization result. It also calls unclearly named methods for image conversion and processing. This is hard to read and fragile across library updates. OCR should use ML Kit's public text recognition API with the default Latin options and behave as it does today.

Right now `MLKitTextRecognitionDataSource` gets an options object `V9.a_2.d` and resolves a component through `i.c().a(m::class.java)`. It casts `component.a.b(options)` to a factory, picks an executor from `options.b` or from the cache provider when that is null, and computes an initialization result with `W8_2.f`. It passes all four to the `l_2` constructor. `performOCR` converts the bitmap with `Q9.a_2.a` and runs `textRecognizer.d(image)`. The names say nothing, and the code depends on internal wiring that the library already does for you. I can't check what each piece means, so I'd rather not keep it.

The library's public entry point covers all of this. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` builds the Latin recognizer and chooses the default executor itself, so the hand-written executor fallback goes away. I type the field as `TextRecognizer`. In `performOCR` I use `InputImage.fromBitmap(bitmap, 0)` and `process(image)`, and I keep `await()` and the existing try/catch unchanged. The rotation of 0 assumes callers pass upright bitmaps, which probably matches the current behaviour, but that needs a look. A test should check that a bitmap with clear printed text returns recognized text, and that a processing failure still ends in the catch branch and does not throw.